MapBeanUtils, UserContext and DefaultApiDataResponse now live in a shared backend common module, but the administrator BFF still imports them from the old bff common packages. The administrator services and controllers need to use the shared versions so they compile against one common copy.

This service class imports MapBeanUtils from com.mirario.institute.developer.center.bff.common.utils. The same helper now lives in com.mirario.institute.developer.center.backend.common.utils. Sibling classes in the administrator module are moving the same way: MapBeanUtils everywhere, UserContext in one service, and DefaultApiDataResponse in the controllers. The fix here is just to point the import at the backend package. The package names suggest the API stays the same, but I still need to confirm the static methods this class calls on MapBeanUtils exist with the same signatures.

I am not moving the whole bff.common namespace. DateUtils, FileTypeEnum, StringCaseUtils, BaseException, SuccessApiResponseData, IdentificationUtils and the event class stay under bff.common in the other files. So I only move the classes that have actually been relocated. Whether the old bff copy of MapBeanUtils gets deleted, and whether the module depends on the backend common artifact, still needs a look. A compile of the module is the real check.